On a fresh start of the audio player activity, the first track always begins playing once the service connects, even when the service is already playing or is paused on the same list. This restarts audio the user was in the middle of. Other problems: leaving the screen before the bind completes can leave the service bound, and a track can be opened before any playlist is loaded. All three should be fixed.

Right now, when the service connection arrives with resumeRefresh set, the activity calls playTrackAt(0) unconditionally and then clears the flag. That is right when the service is idle. It is wrong when the service is already playing, or paused on this same list, because the user's position gets thrown away. I'll guard the call so the restart happens only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(servicePlaylist) is false. The flag still clears either way. refreshPlaylistView uses the same flag, so it probably needs a matching guard, and that needs a look.

The teardown only unbinds when serviceBound is set. If the activity is torn down after bindService was requested but before onServiceConnected runs, the binding leaks, so I'll also unbind when bindRequested is true. Where the folder is prepended to a track name, playlist can be null, so I'll fall back to a null folder, which leaves the name unchanged.

Tests should cover three cases: a stopped service auto-plays track 0, a service paused on the same list does not restart, and an early teardown still unbinds.